Command parameter bundles are filled by the native callback layer and read by several agents, and both sides spell the keys as separate string literals such as "rat" and "slot". A typo on either side fails silently and reads as 0. Producers and consumers should share one definition of each key so they cannot drift apart.

Today the StartDataCall and StopDataCall handlers here read parameters.getInt("rat") and parameters.getInt("slot") and post MSG_RAT_BRINGUP or MSG_RAT_TEARDOWN with those values. The native callback builds the same bundle with its own "rat" and "slot" literals. If either spelling drifts, getInt quietly returns 0. That means net type 0 on the default data subscription, which looks like a real request, not an error. The other agents have the same hazard with "subInfo", "dstAddr", "id" and "operator". The "subInfo" versus "subsInfo" note shows how easy a slip is.

I want each key defined once, in a nested class per command, and both sides to refer to it. Here that means KEY_RAT and KEY_SLOT in place of the literals. The values have to stay exactly the same strings so that bundles still match. Message dispatch and the missing-key-reads-0 behaviour stay as they are. The producer side, ImsDeregGuarantor, WlanStaInfoRelay, RssiOffloadAgent and NatKeepAliveAgent all move to the same constants. I also need to check how KEY_RAT and KEY_SLOT resolve in this class. A useful test builds the bundle through the callback's bundle() and checks that the handler receives the matching rat and slot in arg1 and arg2.